The screenshots fragment looks up its child views through an opaque helper, `G4.u_2.i`. The wallpaper list adapter already uses a different helper for the same job. That makes the fragment hard to read and keeps two view-lookup paths in the project. Switch the fragment to the project's shared, readable child-view lookup utility. Inflation and the missing-view error reporting must behave exactly as they do now.

Right now `ScreenshotsFragment` inflates its layout and calls `G4.u_2.i` to find `R.id.recyclerView` and then `R.id.topBar`. Before each lookup it records `missingId`, so a failure names the absent view. The top bar result is cast to `LinearLayout`, but only its null check is used, so the cast adds nothing. The name `G4.u_2.i` gives no hint of what the call does. The adapter is moving from `ViewLookup.findChildViewById` to `util.ViewUtils.findChildViewById`, so the sensible fix is to point this fragment at that same `ViewUtils` method too. That is better than keeping or wrapping the unclear helper.

I'll call `ViewUtils.findChildViewById` for both ids. The top bar check becomes a plain null check, which lets the `LinearLayout` import go. The `RecyclerView` cast stays, because that view is passed into `ScreenshotsBinding`. I still need to confirm that `ViewUtils` returns null for a missing child in the same way `G4.u_2.i` does, and check whether anything else still calls the old helper. A test should inflate layouts with each view missing and confirm the error names the right id.